The ad-request class that loads and saves ads through the ad repository is called AdLoader, the same name as the impression AdLoader. AdManager must spell out its full package to tell them apart. Its declared package (family.request) also differs from the one AdManager uses (family.ad.request). It needs a distinct name that fits its storage role, in the package AdManager expects.

AdManager holds two fields typed AdLoader. impressionRouter uses the imported AdLoader. requestLoader uses com.linecorp.advertise.family.ad.request.AdLoader, written out in full in both the field declaration and the constructor call. The request-side class declares package com.linecorp.advertise.family.request, which is not the package AdManager names. Its Javadoc says loadAds and saveAds run repository work on executor tasks. So it is really a store backed by AdDao, not a loader in the sense of the other AdLoader.

Java has no import aliases, so keeping both names the same means full qualification everywhere. I move the class into family.ad.request and give it its own name, AdStore. The constructor keeps its arguments (AdDao, ExecutorPool) and its non-null asserts, and the field name requestLoader stays as it is. Anything else that refers to the old name or the old package probably needs updating too, which I still need to check. A test should show that AdManager still builds the store from adDao and executorPool, and that loadAds and saveAds still hand work to the executor.